The video player's "more" menu has no way to move the playing video into the floating player. Users who want to keep watching in a small window have to leave the player and lose their place. Add a menu entry that hands the current video over to the floating player. The video should keep playing, with no pause or restart.

PopupMore already binds optional menu items through @OnClick and @Optional handlers, and each one dismisses the popup first. The full-screen switch is the model for what I want. When it leaves the screen it sets fullScreenExited on BasePlayerActivity, probably so that the activity's pause/stop path does not pause the video. I plan to do the same here. The handler dismisses the popup, marks fullScreenExited, starts PlayerFloatVideoActivity and finishes the current activity. The floating player then picks up the service's current media. I cast the context to BasePlayerActivity, which assumes the popup is only ever opened from a player activity. That assumption should be checked.

The view binding needs a matching entry for mi_float_video, guarded for null, and the layout must contain the item. A Robolectric test should open a video and tap the new item. It should then check that PlayerFloatVideoActivity is started, and that after the old player is paused, stopped and destroyed, the floating player shows the same title while the service is still playing the same file.